The test helper class carries a static key(d, code, seconds) wrapper that only forwards to the device's own key method. Tests across the suite call it, so there are two ways to press a key. We want a single way, with tests pressing keys on the device directly. Level tests should also reuse the shared "run to the end of level 1" steps rather than copying them.

Today Play.key(d, code, seconds) does nothing but call d.key(code, seconds). MenuTest, ResultsTest and LevelTest all go through it for BACK, RIGHT and UP presses. The extra layer adds no behaviour and makes readers check whether Play adds timing or state on top. Since Device already exposes key with the same arguments, I'm dropping the wrapper and having every caller use d.key directly. Keeping the wrapper and dropping the device method is not an option, because the wrapper itself depends on it.

In Play, finishLevelOne runs right for a second, places the player at 1690, 64 and runs right again, then waits. LevelTest repeats those first three steps by hand. I'm moving them into their own helper, runToTheEnd, and having finishLevelOne call it before its four-second wait. LevelTest can then use it and still check LEVEL_COMPLETE before waiting. Other test files not shown here may also call Play.key, so they need a look before the helper goes. The tests should keep their assertions unchanged, since this is only a refactor.